When a wizard frame's fields fail to load, WizardPanel.reload swallows the MatrixException silently. The user then sees an empty or partial panel with no explanation. The error should reach the caller so it can be shown to the user, not lost.

Right now reload clears _framePanel and repaints at once. It then adds the master frame's fields and then the current frame's, and sizes the panel from the current frame. All of that sits inside a try whose catch for MatrixException is empty. Any failure while loading fields leaves the panel half-built, or blank after removeAll, and the failure never shows. The simplest fix is to rethrow the exception and declare MatrixException on reload, so the caller decides how to show it. The panel has no good place of its own to report errors, so I am not adding a dialog inside it.

Declaring the checked exception means every caller of reload has to catch or propagate it. Each call site still needs a look, and at least one should show the error to the user. A test should make field loading fail and check that reload throws instead of returning normally.